The service message handler test finds broadcast intents by checking only that the action string ends with a given suffix, such as "block_user" or "change_user". That is loose: an action from another namespace, or one that merely shares the suffix, could satisfy the assertion. The lookups should match the transparent app's full action name exactly, so the test proves the handler broadcasts under the expected namespace. The three near-identical stream lookups should also be easier to read.

Today the test repeats the same pattern three times. It streams over platform.getBroadcastIntents(), filters with getAction().endsWith(...) for "block_user", "new_magic_emoji" and "change_user", and takes the first match. A suffix match says nothing about the "tv.dorvafen.transparent.action." prefix. So a wrong namespace, or an action like "unblock_user" that ends in "block_user", would still pass. I want each lookup pinned to the exact action. The earlier containsAll assertion already works on short action names, which suggests the handler builds actions as that prefix plus the short name. The exact string should probably be checked against the handler's constants.

I'll add a small private helper, broadcast(action), that compares getAction() with equals against the prefix plus the short name and returns the first match via findFirst().get(). I keep findFirst rather than insisting on a single match, because the test already counts occurrences separately where it matters, as with the frequency check on "mute". A missing intent still fails loudly through get(). Each call site shrinks to one line, and the assertions on the mode extra, magicEmojiId and the package of change_user stay as they are. Nothing outside this test needs to change.